The time-to-accept countdown helper on the enroll button is named as if it takes milliseconds, but it treats its input as whole seconds. Readers can misread it and may pass milliseconds. The name and parameter should say seconds, and the displayed countdown should be unchanged.

Today millisecToTime takes a Long called millisec. It then computes sec as millisec % 60 and min as millisec / 60, so the value is really whole seconds. Its own comment says so: 3725 is shown as 1:02:05. The value comes from item.timeToAcceptObservable() and goes into R.string.enrol_time on the event_details_enroll button. The math is right for seconds and only the naming lies. So I am renaming the function to secondsToTime and the parameter to seconds rather than changing the arithmetic. Converting to real milliseconds would mean changing the emitter too, for no gain.

The formatting itself stays the same. From 60 minutes up it switches to the h:mm:ss branch, and below that minutes are unpadded, as in 5:07. I still need to search the project for any other callers of millisecToTime and update them. A test should pin 3725 to 1:02:05, a sub-hour value like 427 to 7:07, and the exact 3600 boundary.